Many REST endpoint methods in the Conditions class, and similar ones across the project, put a freshly built ResponseJson into a local variable only to return it on the next line. This trips static analysis and clutters the code. The methods should return the value directly, with no change in behaviour.

In Conditions, three endpoint methods end by building a ResponseJson from status, msg and data. Each stores it in a local named resp and returns that local at once. The variable is never read or changed between the assignment and the return, so it adds nothing. Returning the constructor call directly gives the same object with the same arguments. Nothing runs in between, so evaluation order is the same and no side effect moves. The same pattern shows up in many other REST classes, with locals named resp, response, r, jResponse or userSkeleton, including ones wrapping updateState or helper calls and some skeletonMnt string builders. I'm fixing them all together so the codebase stays consistent.

I'm not touching the spots where the local does real work, such as the error branch in AppAudit. Other branches in Conditions that set status to "error" still fall through to the same single return. This is a pure refactor, so existing endpoint tests only need to confirm that status, msg and data come back unchanged.